When I send VIP feedback with a screenshot attached and the image upload fails, the screen shows the "图片上传失败" tip, but the "请稍后..." loading dialog stays up. The user is stuck behind a spinner and cannot retry or edit the feedback. After a failed upload the loading should be dismissed and the user should stay on the feedback screen so they can try again. This needs a test, so it stays fixed. That test should use a real failing upload, an empty picture the server rejects, and check that the tip appears, the loading is gone and the activity is not finishing.

Right now `uploadImagesAndSubmit` in VipFeedbackActivity calls `showLoading("请稍后...")` before it branches. Its comment says that submitFeedback's callbacks are what hide the loading. That holds when there are no images, and when the upload returns a list and we go on to `submitFeedback`. In the upload callback's else branch, where `list` is null, we only call `showErrorTip` with "图片上传失败". Nothing dismisses the dialog, so it stays on screen over the error. The production fix is a `dismissLoadingDialog()` call in that branch before the tip. The comment also needs to say that a failed upload hides the loading too.

I could move the dismissal into a shared finally-style path, or hide the loading before uploading. But the success path hands off to `submitFeedback`, whose callbacks already own the dialog. Dismissing early there would make the spinner flicker off between upload and submit. The failure branch is the only exit that skips `submitFeedback`, so it is the right place for the call.

Most of the work is in VipTest. `sendWithTwoImages` currently writes a.png and b.png into the public Pictures directory, opens the picker from `addImageButton`, waits for two items, clicks both, confirms, and feeds the result back into the feedback activity. I want the same flow for a single failing image, so I'm pulling it out into a `pickImages(feedback, byte[]...)` helper. It names files by index, waits until the adapter count equals the number of images passed, and clicks each child in turn. The old test keeps its behaviour: two images with the same bytes as before, and the same assertions on the upload store.

`send` does two jobs. It fills the content and contact fields and taps the send button. Then it waits for finish, checks the "提交成功" toast, and reads contacts.jsonl. For the failure case I only want the first half, so that becomes a static `fillAndSend`, and `send` calls it. This split is needed because the failure test must not wait on `isFinishing`, which would never come.

For the failing upload I rely on the test server refusing an empty picture, so I pick a zero-byte file. I should confirm the server really rejects empty uploads and that ImageUploader turns that into a null list and not an exception. If it doesn't, the test would hang in `TestServer.until`. The new test waits for `tipShown("图片上传失败")`, which probably already exists in this class as a helper. Then it reads the private `mLoadingDialog` through ReflectionHelpers and asserts it is not showing. That field name lives in BaseActivity or similar and still needs a check. Finally it asserts the activity is not finishing, so a failure never closes the screen or counts as a submission.

The test should lock in three things together: the error tip appears, the loading dialog is dismissed rather than just covered, and the user stays on the screen. If the dialog field is null because of how `showLoading` stores it, the `isShowing` call would throw. That failure would be visible, not a false pass.